On the compare screen, the answer image in `ivmpp` should appear whole and as large as the view allows. Today the existing sketch test never checks how that image sits in its view, so cropping or an undersized image could go unnoticed. The test should catch both.

The existing test already draws the overlay onto a bitmap and checks that a blue pixel appears at (150, 100) and not at (150, 60). It says nothing about the answer image in the compare view. I want to pin down how that image is laid out. The natural measure is the drawable's bounds mapped through the view's image matrix. That reflects the scale type actually applied, which checking view size or drawable size alone would not. Whether the current layout already meets this, or the layout needs changing too, still needs a look.

The test needs two assertions. First, the mapped rectangle must fit inside the view, with half a pixel of slack on each side to allow for float rounding. This rules out cropping. Second, either its width or its height must come within one pixel of the view's matching dimension. That proves the image is scaled to fill in one direction and is not left small. Putting the rectangle's string into the failure message makes any failure easy to read. This needs `RectF` and `ImageView` imports.